The head-image caching code in LeftFragment calls ACache through single-letter methods (a, c) that are unclear and hard to read. It should use ACache's descriptive API for getting the cache, reading a cached bitmap and storing one, so the profile-image code is readable and matches the cache class.

Right now LeftFragment gets the cache with ACache.a(application), reads the cached head image with c(headImageUrl), and stores the Picasso-loaded bitmap with a(headImageUrl, bitmap). Those names say nothing about what they do. Worse, a is both the static accessor and the instance put, so a reader has to check argument types to tell them apart. The cache class is probably being given descriptive names (get, getAsBitmap, put) in the same effort, so these call sites have to move along with it or the fragment will not compile.

I am only renaming the calls, not changing behaviour. The lookup still happens before the Picasso load, the null check on the cached bitmap stays, and the bitmap is still written to the cache in onBitmapLoaded before it is set on profileImage. Other ACache callers in the project still need a look so none of them is left on the old names. To test, I check that a cached bitmap is shown without a network load, and that a freshly loaded one is stored and found on the next visit.